The Apple sign-in token callback extends a base class with an unclear one-letter name, and it overrides handlers named s and r that take a header type nobody can read. That makes the callback hard to maintain and hard to test. It should use the real async-http response handler API, with readable success and failure callbacks.

Right now AppleTokenCallback extends a class imported as d.f.a.a.o. It overrides s for success and r for failure, and both take an e_2[] header array. The bodies read clearly: on status 200 the success path parses the JSON reply, and the failure path logs the status and the body. But the signatures give a reader nothing to go on. RefreshTokenHandler is being moved to TextHttpResponseHandler with onSuccess/onFailure and cz.msebera Header[] at the same time. So the straightforward fix is to do the same here and keep the callback bodies as they are. If I wrapped the old names or added an adapter class, the unclear types would stay in place. And because this is an override-based API, the base class and the method names have to change together, or the overrides stop matching and the @Override annotations keep the class from compiling.

A test can drive the callback directly, for example from a Robolectric AppleLoginActivityTest. It should call onSuccess(200, …) with a token JSON and check the result extras and that the activity finishes. It should also call onFailure with an error body and check the toast and finishing. I should still check that nothing else refers to the old s/r names.